The continuation that runs after a positive event still casts its target to the old positive-events checker and reads the old App remote-config fields. The main view model now drives this flow, so the cast fails or the check never runs. When a logged-in user has a successful event, the subscription-state check should run on the main view model. If remote config is awaited, the check should be deferred once.

Today, in branch 0 of ContinuationHandler, the target is cast to PositiveEventsChecker. When the event succeeds and the user is logged in, there are two paths. If RemoteConfigFlags.waitForRemoteConfig is set and App.remoteConfigLoaded is false, the handler registers a RemoteConfigWaiter in App.remoteConfigCallback, but only when that slot is empty. Otherwise it calls PositiveEventsChecker.checkPositiveEvents directly. The caller now probably passes a MainViewModel, and the app state probably tracks readiness as App.isRemoteConfigReceivedAndActivated. Either way the old cast and the old fields no longer fit.

I keep the branching exactly as it is and change only what it talks to. I cast to MainViewModel and gate on App.isRemoteConfigReceivedAndActivated. The waiter is stored in App.sessionConfig, whose name is unclear for a pending callback, so I need to check that it really accepts a RemoteConfigWaiter. Logging goes through activityLogger with getRequestTag(), and the direct path calls handleSubscriptionState(). I also need to check that RemoteConfigWaiter accepts a MainViewModel with kind 0 and ends up calling handleSubscriptionState. Tests should pin down four cases: repeated events while waiting register only one waiter; a failed event does nothing; a logged-out event does nothing; and with config ready or not awaited, handleSubscriptionState runs immediately.